The polling callback that stores new messages uses misleading local names. The message list it reads from a response is called `userTO`, though it holds messages, not a user. The failure parameter is called `back` rather than describing a cause. These names slow down anyone reading the code, so they should be renamed to say what they hold, with behavior left exactly as it is.

In `PollingCallback`, a response with no message and a code of zero or less is cast to `MessageListTO`. The local variable holding it is `userTO`, which looks left over from another callback. Everything that follows reads `userTO.messages`: the null and empty check, picking the last element's `seqId` to save as the last seen id, the loop that sets `userId` and inserts each message, and the size count. I'll rename it to `messageList` throughout so the code says what it iterates.

The rename must stay purely textual. The same field accesses happen in the same order, and the empty-list and null guards keep their conditions. The `onFailure` parameter `back` becomes `cause`. Its body here is empty, so nothing else depends on it. I'm applying the same parameter rename to the other `DataCallback` implementations, `MessageReadCallback` and `MemberCenterDataCallback`, so the interface's implementers read consistently. In `MemberCenterDataCallback` the null check and the `getMessage()` call have to follow the new name. No test should change. Existing behavior around saving the last seq id and inserting messages should still hold after compiling.